The DTO companions are meant to expose their proto adapter, default serializer, zero value and Base64 serializer as Kotlin properties. UserActivityEventFeatureRequestDto's companion still overrides the proto adapter through a getter-style function and keeps its own serializer() helper. It should follow the same property-based contract as the other DTOs, so that it compiles and is used the same way.

The companion already overrides defaultSerializer as a property whose getter calls serializer(). Next to it, it declares its own serializer() that returns the nested Serializer object, and it overrides getProtoAdapter() as a function returning UserActivityEventFeatureRequest.ADAPTER. The Creator contract now treats the proto adapter as a property, so the function override no longer matches anything and becomes a compile error. I'll turn it into an override val protoAdapter with a getter that returns the same ADAPTER, keeping the value exactly as it is. The hand-written serializer() goes too, as it does in the related DTO companions; the existing defaultSerializer getter keeps calling serializer().

I still need to check where serializer() will be resolved from once the local one is gone. It probably comes from the serialization setup pointing at Serializer, but I'll confirm it resolves to the same object, or the getter breaks or changes meaning. The fromProto and list conversion stay as they are. A test should check that protoAdapter returns UserActivityEventFeatureRequest.ADAPTER and that defaultSerializer still round-trips a DTO through the same Serializer.